The usage test that checks a paid recharge appears in remaining packages and usage depends on a helper from the order-page test class to place its order. That couples two tests, so reworking the order test can break the usage test. The usage test should place and pay for the MiFi's package by itself.

Today aPaidRechargeShowsInRemainingPackagesAndUsage calls IotOrderTest.recharge(session, mifi) and then marks payment arrived for IotScreens.pendingOrderId(). The order test drives the real order page, so the usage test is borrowing that page flow only to get an order into the pending state. The usage test cares about ComboRestActivity and usage, not about how the order page works. If the order test's helper changes or goes away, and it probably does as part of this work, this test breaks for reasons that have nothing to do with it.

I'll build a PayComboRequest the way the order page does: the equipment id as a string from mifi.getEquipmentId(), package 201 and payment type 2. I'll send it through IotCards.api().payCombo with SignUtils.getSign(order), blocking on the first emission. A short comment notes that IotOrderTest is what covers the page itself. I still need to check that pendingOrderId() picks up an order placed straight through the API and not only one placed through the page. I also need to confirm that 201 and 2 match what the page sends for a MiFi. The test should still show that the paid package appears in remaining packages and in usage.